The height, weight and age picker popups are hard to read and maintain. Each keeps its list adapter in a field called sexChoiceAdapter even though none of them picks a sex. Helper parameters have meaningless names like x or nn, and the wheel options are built with a bare magic number. The goal is a readability cleanup with no change in behaviour, so that the next person touching these popups is not misled about what each field or argument holds.

In HeightSelectPop the adapter field is a HeightChoiceAdapter named sexChoiceAdapter. onItemClick uses it to set the selection and to read selectTxt. findPos(String x) scans getList() for a matching entry and returns its index, or -1. The picker options are created with new PickerOptions(1). None of this is wrong at runtime, but the names point at a copy-pasted sex selector. The literal 1 hides that it means the options-picker mode. Other code in the project probably already exposes a named constant, PickerOptions.TYPE_PICKER_OPTIONS, that I can use instead of 1. I should check that it really equals 1 so the wheel type does not change.

I'll rename the field to heightChoiceAdapter and the findPos parameter to height, and swap the literal for the constant. The sibling popups need the same treatment so they stay consistent. The weight and age popups both rename their adapter fields. Their getHeigList helpers become getWeightItems and getAgeItems. In the weight popup, redundant findViewById casts can go. Renaming a package-visible field or method could break outside callers, so I'll search the project for references before committing to the names. A test only needs to show unchanged behaviour. findPos should return the same index for a known value and -1 for null or an out-of-range string, and onItemClick should still record the tapped item as selectTxt.